In CameraController, the camera permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should read in terms of Android's named permission result so its meaning is obvious, with no change in behaviour.

Right now CameraController builds its camera state in three steps. If ProcessCameraProvider reports no available cameras, the state becomes NoCamerasError. Otherwise, if ContextCompat.checkSelfPermission for the CAMERA permission returns something other than 0, the state becomes CameraUnavailableError. Otherwise the state is null. The 0 is the granted result, but nothing at the call site says so. Several other permission checks and result-code checks in the project use the same kind of magic numbers, and they are being replaced with named constants together with this one.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the "!= granted" form instead of switching to "== PERMISSION_DENIED", because any result other than granted should still lead to CameraUnavailableError. That keeps the logic exactly as it is. The constant is 0, so behaviour does not change. A test only needs to confirm that a denied camera permission still yields CameraUnavailableError when cameras are present, and that a granted permission does not.